In the scene viewer window, picking a file in the chooser dialogs often does nothing: opening a scene or image, or exporting, is not carried out. A loaded image also stays invisible until the window is resized. Each chooser button should perform its action, and a loaded image should appear at once.

Every chooser button calls runChooser with an action string taken from the strings table. After approval, runChooser compares that string with entries from the same table to decide whether to call loadFile, loadImage or the ImageCodec export. The indices don't line up. The else-branch button passes strings[41], but the export check compares against strings[39]. The other checks use strings[6] and strings[40], which probably don't match what the open-scene and open-image buttons pass. That would explain why nothing happens. I'll make the export button pass strings[39], and have the dispatch compare against strings[7] for loadFile and strings[38] for loadImage. I still need to check those two indices against the buttons that use them, since the table is shared. I won't hard-code literals. Keeping everything indexed keeps the button and the dispatch reading from one source.

Separately, when loading an image, ImagePanel is added to the content pane after the window is already showing. Calling only repaint() doesn't lay out the new child, so it stays at zero size. Calling revalidate() before repaint() fixes that. A test should drive each button's action through runChooser and assert that the matching handler runs. It should also check that the image panel has a non-zero size after the image loads.